The helpers that open the user service agreement and the privacy page still reach the current activity through AppManager's old getter-style singleton accessor. Other call sites are moving to Kotlin-style property access. These helpers need to follow that access so the project builds, and both pages must keep opening exactly as before, with the fade transition when an activity exists.

Today gotoUserServiceProtocolPage and gotoPrivacyProtocolPage each read the current activity through AppManager.getInstance().currentActivity. When that is null, they build the webview route with the page URL and navigate from ARouter's own context, without the fade. Otherwise they add R.anim.fade_in and R.anim.fade_out and navigate from the current activity, which they read from AppManager a second time. The same migration touches the login interceptor, ShareWxActivity, QywxUtil and the new App class. There, AppManager, Configurator and the app view model are reached as properties (instance, appVM) rather than through getInstance() or getAppVM(). So the old getter is probably going away or is already out of step, and these helpers have to switch to AppManager.instance.currentActivity.

I keep each function's structure as it is, including the second read inside navigation(...), and change only the accessor. This is an access-style migration, and folding in behaviour tweaks would make it harder to review. The null branch still takes the no-transition path. Because App's lifecycle callbacks now write AppManager.instance.currentActivity, the value these helpers read comes from that property. Other callers of getInstance() in the project still need a look. A test should confirm that both functions compile, navigate to "/meat/activity/webview" with the right mUrl, and apply the fade only when a current activity is set.